When account id descriptions are loaded from a collection rather than from an enum class, the minimum and maximum IBAN length bounds are never computed, so the IBAN length getters keep throwing MissingResourceException even after IBAN descriptions are loaded. Both ways of initializing should leave the bounds consistent with the loaded descriptions, and the comments should say so.

Right now `_initAll(Collection<AccountIdDescription>)` only forwards to `accountIdentifierDescriptions.initAll` with the converter, and its own comment admits it leaves the IBAN length bounds untouched. According to the comments, only the enum-class overload calls `_xInitMinMax`. So `_getMinIbanLength` still sees `MIN_NOT_FOUND` and throws MissingResourceException for any caller that loads values from a collection. The simplest fix is to call `_xInitMinMax()` right after `initAll` in the collection overload. It has to come after the load, because the bounds must be computed from the newly loaded values and not from whatever was there before. I'm not changing `_add`. It still doesn't recompute the bounds, and its comment already says so. I'll only reword it to point at `_initAll` generally instead of the enum-class overload. The same rewording goes in the getter's comment about the 999 and -1 sentinels.

I still need to check that `_xInitMinMax` behaves sensibly when the collection holds no IbanDescription. It should leave the sentinels in place so the getters keep throwing. It should also reset the bounds and not merge them with stale values when called again. A test should load a collection that contains IBAN descriptions and check that the min and max getters return the expected lengths. It should also check that a collection without any IBAN description still causes MissingResourceException.